Many view lookups across the app still cast the result of findViewById to TextView, Button and similar types. These casts are redundant and lint flags them. The code should drop the casts so the view-binding code is cleaner and quieter, with no change in behaviour.

In ProgramSettingsFragment, initViews casts the program_title and program_value lookups to TextView. setupSubscriptionButton casts the manage-subscription lookup to Button. The casts stopped being needed once findViewById became generic and infers its return type from the assignment target. Each site here assigns to a field or local of the exact type, so plain lookups compile and behave the same. A wrong id still fails with a ClassCastException, only now at the assignment instead of the explicit cast. The untyped container lookup stays as it is.

The same cleanup is going through other fragments, activities and custom views, so I keep this file consistent with them. I won't touch casts whose target type can't be inferred, for example a lookup passed straight as a method argument, since dropping those could hurt overload resolution. No new test is needed. A build and a quick look at the settings screen should confirm nothing changed.